On the detail screen, the title bar (mRelativeLayout) is supposed to fade as the user pulls the refresh header down and fade back as it is released. Right now the fade never happens because the callbacks are not hooked into the refresh layout's pull and release events. Pulling and releasing should fade the bar smoothly.

The SimpleMultiPurposeListener given to mRefreshLayout defines two methods named a and b. Each takes the header, a percent, an offset, the header height and the extend height, and sets mRelativeLayout's alpha to 1 minus the percent capped at 1. The refresh library probably calls its header pull and release callbacks under their real names, onHeaderPulling and onHeaderReleasing. If so, a and b never run and the bar never changes alpha. Both carry @Override, so they only compile against a listener type that really declares a and b.

I plan to rename the two methods to onHeaderPulling and onHeaderReleasing and leave the alpha logic and null checks as they are. Adding new callbacks alongside a and b would leave dead code, so renaming is cleaner. The build also needs checking, since @Override will fail if the library's signatures differ. A test should pull the header partway and confirm the bar's alpha drops. It should also pull past full height and confirm the alpha stops at 0, then release and confirm the alpha goes back up.